On the master-at-home ordering screen, the day/night time flag always ends up as "0", whatever the hour. Early-morning and late-evening bookings should keep "1". An empty chosen time should be treated like no time being chosen, not parsed as a date.

Right now, when `time` is settled from the hour in `strs`, two separate checks each set it to "0": one for hours above 5 and one for hours below 18. Every integer hour meets at least one of these. So whatever set `time` to "1" earlier is always overwritten, and the order probably always goes out as daytime. I'll merge them into one range check, hour greater than 5 and at most 18. That makes 18 inclusive, though the old lower check excluded it. Hours 0–5 and 19–23 keep the earlier "1". I'm not adding an else branch, so whatever the earlier condition decided still holds outside the range.

Separately, the block that compares the current time with the picked time checks only `str != null`. An empty string still reaches `sdfTime.parse` and fails. I'll also skip that block when `str` is empty, so an unpicked time behaves like a null one.

A test should pin hours 5, 6, 18 and 19 to the expected flag. It should also check that an empty pick doesn't reach the parse.